The campaign detail screen's list adapter has fallen out of step with the content and campaign model classes it displays. It still reads block, banner and campaign fields, and calls a section-view method, under names that no longer match those classes, so the module does not build and the campaign screen cannot ship. The adapter should bind headings, paragraphs, images, buttons, bullet lists, genre sections, banners and the campaign thumbnail through the models' current names. Everything a user sees or taps should behave exactly as it does today.

The adapter picks a view type per item by checking its class. Today it tests for ContentBlock.Button2, reads `type` to choose primary or secondary, and in onBindViewHolder pulls values through accessors with a `Value` suffix: textValue on headings and rich-text parts, partsValue on paragraphs, isBoldValue on parts, urlValue on images, annotationValue, labelValue and linkValue on buttons, and itemsValue on bullet blocks. Genre sections are bound with bulletView.setData. The banner binding reads camelCase fields: sectionTitle, serviceName, subTitle and serviceUrl. The campaign thumbnail check uses openSiteMainThumbnail.

None of these line up with the model the rest of the screen now uses. The campaign detail fragment builds ContentBlock.Button rather than Button2, and it reads campaign data through its current names. The detail model uses the banner fields as section_title and service_name, so the adapter is the one place still using the old names. The fix is to point every access at the real member: Button, text, parts, isBold, url, annotation, label, link and items. Banners use section_title, service_name, sub_title and service_url. The campaign uses opensiteMainThumbnail, and the genre section view uses bindGenre. I still need to confirm that the section view class actually has bindGenre taking a GenreCursor and a title, and that the campaign class has opensiteMainThumbnail with that exact casing.

I could add old-name aliases or extension properties on the models so the adapter compiles untouched. That would leave two names for every field, and the fragment and model already use the new ones, so I'd rather bring the adapter into line directly. Renaming the snake_case banner fields to camelCase instead would be a wider change across the model and the detail model. Those names probably follow the JSON shape, so I'm leaving them as they are.

Behaviour must not move. Any button type other than exactly "primary", null included, still gets the secondary layout. On both button layouts, only an empty annotation hides the annotation view; a null one leaves it visible. Paragraph spans are still measured per part, with EXCLUSIVE_EXCLUSIVE bold spans. The bold-paragraph layout still reads only parts[0], so a paragraph with no parts would throw there. That is a pre-existing risk and outside this rename, but worth noting. A banner whose service_url is empty still logs nothing and opens nothing. For a non-empty URL the analytics event is still logged before the activity starts. The thumbnail override still applies only when opensiteMainThumbnail is neither null nor empty.

Other places must agree with these names: the Banner model, the ContentBlock sealed class and RichTextPart, the bullet/section view, and the Campaign model. I'll search the project for any remaining users of the Value-suffixed accessors, Button2 as a content block, or the camelCase banner fields, since anything left will break the build the same way.

A test should pin the binding per view type. A Heading shows its text, and a paragraph with parts "Hello " plain and "world" bold yields one bold span from 6 to 11. A Button with type "primary" gets the primary type and any other type the secondary. A null annotation stays visible and an empty one is hidden. Bullet rows are cleared before rebinding, so a recycled holder does not accumulate rows. On banners, an empty service_url click fires no event and no intent, and a filled one fires both. For thumbnails, the override URL is used only when it is non-empty.